The screens that list items with the pull-to-refresh list view, including the recommended-money screen, do not compile. The listener interface is referenced in a form Java does not accept, and the empty view's refresh button id probably no longer matches. The project must build again, and refresh must still reload.

PushRecMoneyActivity imports and implements `XListView$IXListViewListener`. In Java source a `$` name does not refer to a nested type, so the import and the implements clause fail to resolve. I write it as `XListView.IXListViewListener` in both places. With the class qualified in the implements clause, the new import is probably unused, but it is harmless. PanicBuyActivity and QuoraFragment carry the same broken reference and get the same fix, so the code stays consistent.

`onClick` switches on `R.id.empty_button_refresh` to call `sendRequest()` and `showLoading()`. PanicBuyActivity switches to `R.id.btn_refresh`, so that is probably the id the empty view's refresh button carries now, and I use it here too. I still need to check the EmptyView layout to confirm the id and that the click reaches this activity. A check should pin down that the module compiles and that tapping refresh on the empty view sends the request and shows the loading state.